In HomeDataCallback, the branch that handles a successful home-data response checks `response.getData() != null` a second time, although the enclosing condition has already required it. This dead check adds a needless level of nesting and makes readers wonder whether data can somehow be null there. I want that branch flattened so it reads plainly. Behaviour must stay exactly the same: lists are replaced only when at least one section has items, sections that come back null are shown empty, views refresh, and the error view hides.

The outer `if` already requires `response.getData() != null` and at least one of the banner, hot, inlet or outlet lists to be non-null and non-empty. Inside it, a second `if (response.getData() != null)` wraps the whole update: clearing and refilling `banners`, `hotCars`, `inletCars` and `outletCars`, calling `refreshAllViews()`, setting `hasLoadedData` to true, and hiding `refreshErrorView`. That inner check can never be false on this path, so it only adds indentation. Nothing is broken. The cleanup is about honesty and readability, because the redundant guard hints at a case that cannot happen.

I'll remove the inner guard and lift its body up one level, keeping the statements and their order as they are. That includes the comments about clearing each list even when its new value is null, and about setting `hasLoadedData` only after the views refresh. I'm tempted to also pull `response.getData()` into a local and break up the long compound condition. That is a reasonable follow-up, but it touches more lines and the condition's semantics. For now I keep this change to removing the dead branch so the result is easy to verify. `getData()` is still called repeatedly, and if it is a plain getter it probably returns the same object each time, as it already does today. The `else` branch for empty or missing data stays untouched.

Nothing outside this block needs to change. A test should pin the unchanged behaviour. A response with at least one non-empty section replaces all four lists, leaves sections that came back null empty, refreshes the views, sets `hasLoadedData`, and hides the error view. A response with null data or all-empty lists leaves previously loaded lists intact and goes to the else path.